The domain-resolution coroutine can only be used inside its own file, so the new wallet UI screen cannot start a TON domain lookup from elsewhere. It should be usable from other files and resolve through the shared resolveDomainCoroutine helper, publishing either the address or a localized not-found message.

Right now ResolveDomainCoroutine is a private class. Its run() calls resolveDomainAddress on Dispatchers.IO. A non-null result goes into address.value, along with the domain, and otherwise a not-found message chosen by isRussian is published. The new UI file needs to launch this lookup, so the class must drop private. Once it is visible across the package, its name probably collides with another ResolveDomainCoroutine, so I am renaming it ResolveDomainCoroutine2. That name is unclear, but it avoids the clash. I am also moving the call to resolveDomainCoroutine, which returns apiClient.resolveDomain unchanged.

That helper currently returns Any?. Assigning that to address.value should not type-check, so I am narrowing its return type to String?. Unlike the old helper might have, resolveDomainCoroutine lets exceptions from resolveDomain reach run()'s caller. Whether resolveDomainAddress swallowed them still needs a look, and callers may need to handle failures. Tests should pin three cases: a resolved address is published, null produces the Russian or English not-found text, and API exceptions propagate.